The automatic ID panel's apply/cancel buttons no longer match how button panels are built across the app. Button panels and their cancel handling now get the lookup context, not the data model. This panel still passes the model, so it needs to follow the same convention.

When the model is a TeraSwitchDataModel, the button-panel factory in JPanelAutomaticId builds a SystemButtonPanel for the AutoIdData taken from SystemConfigData. Today it passes the form before getLookupModifiable(). Its CancelActionListener gets getModel() and the form. Other button panels, such as DefinitionButtonPanel in the CPU group assignment, now take the LookupModifiable first and the views after it. So SystemButtonPanel probably now wants the lookup ahead of the form, and CancelActionListener probably works from the lookup, not the model. I still need to confirm both signatures.

The fix is to swap the last two arguments to SystemButtonPanel and hand getLookupModifiable() to the cancel listener. The ApplyActionListener and the null return for non-Tera models stay the same. Other users of SystemButtonPanel and CancelActionListener need the same treatment. A test should check that a Tera model gets a panel whose cancel restores the form, and that any other model gets null.